The info screen still reads and writes the ad-related settings through the old get()/set() accessor style. The rest of the app is moving to property-style access on the settings object. This screen needs to follow suit so it compiles and behaves as before. That means showing the Personalized Ads hint and link only when consent is not done, and recording the Rate Us click.

InfoGeneral builds its legal text by comparing `adSettings.eeaCitizen.get()` against `adSettings.stateDone`. If they differ, it appends "Check also your Personalized Ads settings." and attaches a clickable span that opens PrivacyPolicy. The Rate Us handler calls `rateUsClicked.set(true)` on `AdSettings.getValue(applicationContext)`. Other screens such as ChooseBack now read settings as `prefs.bgnIndex.value`, and SettingsMain, GalaxyMenu and ChooseBack now get their prefs from `AdSettings.getValue`. So the stored settings probably expose a `value` property rather than get/set methods, and these calls need to move over.

I could keep thin get/set shims on the settings wrapper. But every caller is switching to `.value`, so I'll use `.value` here too instead of keeping two styles. The two eeaCitizen checks must stay consistent with each other. If they don't, the hint text and the clickable span can drift apart, and the span would then be placed over text that isn't there. A test should check that the hint and link appear only when eeaCitizen is not stateDone. It should also check that tapping Rate Us leaves rateUsClicked set to true.